The app-wide field holding the last video-picker selection is called `dateUri`, though it has nothing to do with dates. Anyone reading VideoConfigActivity or VideoConfig2Activity is misled about what it stores. It should be renamed to say it holds the picked video URIs, with behaviour unchanged.

Today VideoPickerActivity writes the chosen URIs into `App.get().dateUri` and the list of probed videos into `videoList` once the picker confirms. VideoConfigActivity reads that field three times. It passes the field to the picker as the "uri_list" pre-selection when its own `uriList` is empty, and after a RESULT_OK it copies the field back into `uriList`. The name suggests a date list, and a Chinese comment in VideoConfig2Activity even speaks of a date list, so the name misleads readers. The fix is a plain rename to `pickedUris`, including its getter and setter in App. Kotlin callers then use the `pickedUris` property.

Since the Java getter changes, every caller has to change together. That means both config activities, the picker's setter call, and the KDoc on VideoPickerActivity2. I'll also search the project for any other `getDateUri`/`setDateUri` use. The null check and the isNotEmpty check stay as they are. A test should confirm that a picker confirmation still pre-fills "uri_list" on reopen and refills `uriList` after RESULT_OK.